The helpers that run the main looper until a condition holds, or advance it by a set time, live inside the live-video test box class and can only be used through it. Tests outside that package cannot share them, and the box also carries unrelated start-up resets. I want one common way for any box test to wait on or advance the main looper, and the live tests, starting with the provider-link test, should use it with unchanged behaviour.

Today `ProviderLinkTest` waits three times through `LiveBox.until`. It waits for the publisher's line in `LiveLogger.logBuffer`, then for the `SydaVikProviderHelper` recheck job to appear in `TaskScheduler`'s jobs, then for `link.getRemoteService()` to become non-null. `LiveBox.until` runs the main looper until the condition holds, for at most 10 s. `LiveBox` also has an `advance` helper. `LiveBox` is a package-private final class in the live package, so other test packages cannot reuse these helpers. Its constructor also clears `UserInfo`, `VBoxConfig`, `VBoxManager`, `AutoRecordScheduler` and `MGApp.vboxDir` state, which is not looper work.

I am moving the looper helpers into a small `MainLooper` class in the host package next to `BoxRunner`. It keeps the same `until(String, BooleanSupplier)` and `advance(Duration)` forms, so each call site only swaps the class name and adds an import. The new class could have gone on `BoxRunner` itself, but a separate class keeps the runner about runner setup. `LiveBox` keeps only the box's own setup: mounted storage, host media, V-screen start and provider install. Its own waits in `startAsVScreen` and `startAsVScreenWithProvider` go through the new helper too. The static-state reset it drops probably belongs in the runner so every test starts from a clean process, but that still needs a look.

`LiveServerTest`, `SpeechTest` and `AutoRecordTest` need the same swap. The tests should pin down that behaviour stays the same. The recheck is still found with its 30000 ms delay and the link still binds after `recheck.run()`. A wait that never succeeds still fails within the 10 s bound and names the awaited thing.